The balance hint popup in the left sliding menu is still built on the old custom popup class. Popups are being moved onto one shared dialog base so they all behave the same way. This popup should open below the tapped view and close on a touch outside it, like the others.

Right now the tap handler in LeftSlidingMenu sets the Roboto typeface on hintText, wraps the tapped view in a CustomPopup, sets balancePopupView as its content and shows it. I want it on the shared BasePopup in melnevex.lib.ui.dialog instead. That class registers its window through PopupDialog.setCurrent, which probably lets the app track or close the open popup in one place. It also gives the window a transparent background, wrap-content size and close-on-outside-touch. Patching CustomPopup in place would leave two popup bases side by side, so I only swap the import and the constructor here. The calling code stays as it is: construct with the anchor, then setContentView, then show.

One edge case matters. BasePopup.preShow throws IllegalStateException if no content view was set. This caller sets it before show, so that is fine. show places the window with showAsDropDown under the anchor. Any other users of CustomPopup still need a look, as does whether that class can go. A test should tap the balance view and check three things: the popup appears below it with the hint text, an outside touch dismisses it, and nothing throws.